The repayment tab cannot bind its views. Its view bindings point at old, generic view names such as txt_contract_num and ll_linear_overdue_money. The repay layout probably no longer declares these names. The fields for contract number, borrow time, bank, due date, overdue days and amounts, the refresh layout, the overdue badge and the no-data image therefore cannot resolve. The screen fails to build or crashes when it opens. Every field should bind to the view the layout actually declares, so the repay screen shows the current loan's details again and its overdue sections toggle correctly.

Right now the fragment declares about two dozen ButterKnife fields. All but two point at an id in an older naming style: txt_ prefixes for the text fields, ll_ for the containers, plus smartrefresh and img_overdue. The only bindings whose ids I am keeping are btnRepayBorrowOngoing and btnRepayBorrow. The related activities need the same kind of repair. QrRepaymentActivity and RenewLoansActivity have bare @BindView annotations with no id at all. So the whole repay area needs its bindings made to agree with the current resources, not just this fragment.

The cause is a naming mismatch. The layout ids probably now follow a screen-prefixed scheme. The per-loan detail fields carry a myf_ prefix: myf_txt_contractnum, myf_txt_borrowtime, myf_txt_bankname and so on. The repay screen's own containers and indicators carry repayf_: repayf_smartrefreshl, repayf_img_order_overdue, repayf_linear_overduemoney, repayf_view_overduebtn and others. I will point each existing field at its matching new id and keep the Java field names, so nothing else in the fragment has to change. Renaming the ids back in the XML would be the other route. But the renew-loans screen binds to renewloans_-prefixed ids, so I follow that scheme.

Several things need a careful check. The myf_ ids are not obviously owned by this screen. They may come from an included layout that another fragment also uses. I still need to confirm that include is really inside the hierarchy this fragment inflates. If the same id appears twice there, ButterKnife binds the first match. Types also matter. llNoDataView is an ImageView, and its new id repayf_img_no_data_view suggests an image, which fits. mLinearOverDueBtnView is a LinearLayout bound to repayf_view_overduebtn. Its name does not say what kind of view it is, so I need to confirm it is really a LinearLayout, or binding will throw an IllegalStateException. A few ids also look unusual, such as repayf_smartrefreshl with its trailing l. Whether they are typos is unclear, but they must match the XML character for character.

Beyond this file, the layout resources must declare every one of these ids. The QR and renew-loans activities need their ids filled in as well. I should also search for any code that still refers to the old R.id names, because it will stop compiling once those names are gone.

A test should inflate the repay fragment and check that binding succeeds with every annotated field non-null. It should then drive the presenter callbacks with overdue and non-overdue data. That shows the overdue badge, overdue-money, penalty-interest, immunity and already-paid containers, and the no-data image all show and hide as expected. The same inflate-and-bind check for the QR and renew-loans activities would pin down the sibling fixes.